The server address for the app's HTTP API is written out in full as a literal URL in many separate places: the pending-student audit screen, the recipe screens, the protocol request classes, and the ProtocolTest helpers. Changing servers, or pointing a build at a test server, means hunting down every copy, and it is easy to miss one. The address should be defined once, so that every request follows it when it changes.

In RequestStudentListActivity, init() builds the stuAudit URL from a full hard-coded host, port and "/api" prefix. The two click handlers for approving and rejecting a student each repeat the same prefix for the Audit endpoint. The only difference between them is that the reject handler appends "&type=2". The same literal prefix appears in the BaseProtocol subclasses such as ProAlbumAdd and ProHomeworkList, in MenuToAddActivity, and in ProtocolTest. BaseProtocol is already the common base for the protocol classes, so a shared HOST_BASE constant there is the natural single source. The activities and static helpers can reach it too by importing com.example.network.BaseProtocol. I would rather do that than add a new config class or a resource string, because the protocol subclasses already inherit from BaseProtocol and a string resource would need a Context in static helpers.

HOST_BASE has to carry the scheme, host, port and the "/api" segment with no trailing slash. Every call site then appends a path starting with "/", so each resulting URL stays byte-for-byte the same as today. The query strings for classid, studentid, teacherid and type stay untouched. Other files still holding the literal probably need the same treatment, and a project-wide search for the old prefix should come up empty afterwards. A test should check that the URL built for stuAudit, and for Audit with and without type=2, equals the old literal URL.